The load-state callbacks in the news screens call setVisibility with bare integers, 8 for gone and 0 for visible. A reader has to remember what each number means, and some places carry comments whose only job is to explain them. The same pattern shows up in several handlers: the read-later list, news details, the tag feed, local news, my news and the paging progress row. I would like these calls to read clearly as "hide" or "show" with no change in behaviour, so the shimmer, empty-view and list-toggling logic is easier to review.

In FragmentCallbacks, the Loading branch hides binding.item.root, binding.emptyItem.layout and rcvReadLater, and it starts the bottom shimmer. The success branch stops the shimmer and hides item.root. It then shows rcvReadLater when the list is non-null and non-empty, and otherwise it shows the empty layout. All of this passes literal 8 and 0 to setVisibility. The values are correct, but they are opaque.

I'll switch every literal to the named constants on android.view.View: View.GONE for 8 and View.VISIBLE for 0. That means adding an import for android.view.View in files that don't have one yet. The other option is to keep the numbers and add explanatory comments, which some handlers already do. That spreads the explanation around and lets the comments drift away from the code, so I'll remove those comments where the constants make them redundant. For example, the ProgressView note "0 is VISIBLE and 8 is GONE" goes, while the real explanation of what PageFailed does stays. The constants compile to the same values, so control flow, branch conditions and the null-or-empty checks all stay as they are.

One thing to watch: NewsActionHandler still compares nsvContainer.getVisibility() == 0. It's the same kind of literal, and I'll probably give it a look too, though it works as is. A test can show that behaviour is unchanged. After a Loading state the item row, empty view and list should be GONE. After a success with a non-empty list the list should be VISIBLE, and after one with an empty list the empty view should be VISIBLE.